In the image crop screen, several names say something other than what they hold. The loading dialog is stored in a property called viewModel. The screen-ratio button is held in a local called userPhone. The crop-ratio setter switches off freestyle cropping by passing a bare 0. This misleads anyone reading or changing the code. Names and values should state their purpose, and behaviour should stay the same.

In ImageCropV1Activity, the LoadingDialog created through LoadingDialog.newInstance() sits in a property named viewModel. That clashes with the real view models found in sibling activities. The age78 binding is kept in userPhone, yet it is wired to ScreenRatioClickListener. setCropRatio calls mOverlayView.setFreestyleCropMode(0), so the reader has to know that 0 means "disabled". I will rename these to loadingDialog and screenRatio, and pass OverlayView.FREESTYLE_CROP_MODE_DISABLE in place of the literal. I still need to confirm that this constant equals 0, so the setter keeps behaving as it does now. The same cleanup is happening across related classes, for example savedCount and the undo/redo listeners, so these names should fit that work.

viewModel is public, so every reference from outside the class has to change too. Listeners or coroutine helpers that take this activity probably show or dismiss the dialog through it, and each needs checking. userPhone is a local, so renaming it stays inside the method. There is nothing new in behaviour to test. A build plus a quick check is enough: choosing a fixed ratio should still lock the crop frame to that ratio, and the loading dialog should still appear.